Every adapter extending BaseAdapter2 declares its onCreateViewHolder and onBindViewHolder in terms of BaseViewHolder. Those signatures should follow the plain RecyclerView.Adapter contract and work with RecyclerView.ViewHolder, so that each adapter matches its base class again and the project compiles.

ColorPickerAdapter currently overrides onBindViewHolder(BaseViewHolder, int) and returns BaseViewHolder from onCreateViewHolder. Its bind method already checks the holder with instanceof (for example ColorViewHolder) and works from there. The base contract is changing so that these callbacks take and return RecyclerView.ViewHolder, probably because BaseAdapter2 is being generalised. Once that happens, the narrower parameter type no longer overrides anything, and @Override fails. I could keep BaseViewHolder as a covariant return type from onCreateViewHolder. That is legal Java, but the parameter of onBindViewHolder has to widen regardless. Using RecyclerView.ViewHolder in both places keeps every adapter consistent.

The method bodies need no edits. The instanceof checks and the casts in the other adapters still narrow from the wider type. Some files also need an import for androidx.recyclerview.widget.RecyclerView. Whether this file already has one needs a look. The remaining adapters, and onViewRecycled wherever it is overridden, need the same widening. A compile of every BaseAdapter2 subclass is the real test. A smoke test that binds a ColorViewHolder would also confirm that the cast path still works.